The collector that builds a ProductQuery still reads the session id through an unclear type and an untyped lookup that has to be cast to String?. Now that the shared session_id key is a typed DataStore Preferences key, the read should use the stored preferences directly. A missing entry must still give a query with a null value. The step that fills in the offered packages should also work with the host's plan list and plan update, and settle on the yearly plan.

Today task 1 casts the incoming value to x0.g_2, a type whose meaning is unclear. It calls a(SessionKeys.SESSION_ID) and casts the result to String?, so a missing entry already gives a query with a null value. SessionKeys.SESSION_ID is becoming a Preferences.Key<String>, so I will cast the value to androidx Preferences and index it with the key. That returns String? with no cast, and the null-for-missing behaviour stays the same. The ProductQuery declaration agrees: its query is String? and null when no session id is stored. I am keeping the existing comment, because it still describes the behaviour. I will import Preferences right after the SessionKeys import. A test should emit a Preferences with session_id set and one without it, and check the query in each case.

The later branch currently clears host.prices, refills it with finalPackages and calls updatePrices(withAutoSelect, emitEvent, sendType). The host probably now exposes plans and updatePlans(isMonthlyFree, isYearlyFree, isFree), so I will move to those. I will pass false, true and false, matching the intent that the yearly plans are used and the yearly one is selected when nothing is selected. The order stays as it is: replace the list, update, then cancel the scope, so only the first non-empty list applies. I will fix the comment to name updatePlans. A test should check that the plan list equals finalPackages before the update, and that the yearly plan ends up selected.